Some callers can't build against the Member model. They assign member.tncVersion and member.visitTypeCode directly, but both are read-only today and can only be changed through separate setter functions. One caller also creates a Member with the date-of-birth argument named DOB, which the constructor doesn't accept. I want these call sites to compile as they are written. Assigning either value should still update the matching dynamic field, and neither value should start appearing in the serialized JSON.

At present, tncVersion and visitTypeCode are read-only vals. Each one is computed from dynamicFieldList by looking up the TnCVersion or TypeOfVisit entry. Writes go through setTncVersion and setVisitTypeCode, which call setOrAddDynamicField and substitute "" for null. Callers that write member.tncVersion = … are treating these as mutable properties, so the compiler rejects them. The simplest fix that matches how the callers already use the API is to make both properties vars and move the existing bodies into property setters. The getters stay as they are, and null still stores "". That means assigning null writes an empty value; it does not remove the field.

These properties have no backing field, so the Moshi reflective adapter probably skips them already. Even so, I'll mark both with @Json(ignore = true) so it is explicit that they stay out of the JSON. The dynamic field list is the only place they should live. The init block takes a snapshot of the TnCVersion text before the first "|", and later assignments don't touch that snapshot. The doc comment currently refers to setTncVersion, so I'll reword it to talk about assigning tncVersion.

For the DOB caller, I'll add a companion invoke that takes the same parameters in the same order, with DOB in place of dob, and forwards everything positionally to the primary constructor. The other option is renaming the constructor parameter, but that would break every caller that uses dob. I still need to check that positional calls and calls using dob keep resolving to the constructor and don't become ambiguous. I also need to find any remaining callers of setTncVersion or setVisitTypeCode and switch them to assignment.

Tests should check four things. Assigning either property and reading it back returns the same value. Assigning null leaves "" in the field. Serialized JSON contains neither key. Member(DOB = d) produces a member whose dob is d.